When the app asks for microphone access through the AudioRecorder plugin's verifyPermissions, the user's answer never gets back to the plugin, so the call does not resolve. Tapping Deny should fail the call with PERMISSION_DENIED. Tapping Allow should succeed. Once access is granted, later checks should succeed without prompting again. Recording depends on this.

Today MainActivity is an empty BridgeActivity subclass. AudioRecorder handles the permission result in handleRequestPermissionsResult, which is protected. Probably the bridge in this Capacitor setup does not route onRequestPermissionsResult to this plugin's older-style handler, so the pending verifyPermissions call is left hanging. I'll override onRequestPermissionsResult in MainActivity and call super first. When the request code equals AudioRecorder.PERMISSION_REQUEST_RECORD_AUDIO, I'll look up the plugin instance through bridge.getPlugin and pass the result to it. That needs the plugin method made public. Filtering on the request code keeps other plugins' results away from the recorder.

Robolectric does not answer permission prompts on its own, so the Start harness has to act as the user. While it waits for a callback, it answers each new request once, either granting it or returning PERMISSION_DENIED depending on a public allow flag. launch resets that flag to true. The test needs to pin down three things. The request is made with code 999. A denial gives the PERMISSION_DENIED error. After a grant, a second verifyPermissions succeeds without a new request, so the last request is the same object as before.